The logging calls in the stream health fetch path are hard to read and maintain. Each call goes through an unclear type named axwn and single-letter methods (b, j, k, t, u, v), so a reader cannot tell the severity, which call attaches the exception, which sets the log site, or which emits the message. Other parts of the codebase are moving onto the standard Flogger fluent API. These call sites should use it too. The level, cause, log site and message text should stay the same, so log output and its sources remain traceable.

Today the task logs several failure conditions through PrimesLoggerHolder.singletonLogger with calls like ((axwn) ((axwn) singletonLogger.b()).k(...)).t("..."). These cover a fetch that throws, an HttpException carrying a status code, a missing health result, a stream that fails to activate, and an empty viewer or vote count. From the shape of each chain I read b() as choosing the severity, j(exception) as attaching the cause, and k(...) as setting the log site: class path, method "fetchStreamHealth", a line number, and "StreamHealthMonitor.java". t, u and v emit the message with no argument, an int argument (the status code), or a long argument (60L). None of this can be read without already knowing the mapping, and the casts to axwn hide which API is in use.

The need is readability and consistency. Sibling classes are being converted to FluentLogger at the same time: the cache maintenance task, the DIAL description callback, the polling error logger and PairRunnable. So this file should follow the same pattern. I map b() to atSevere(), j to withCause, k to withInjectedLogSite, and t, u and v all to log, which has overloads for no arguments and for an int or long argument. The casts become FluentLogger.Api, and the file needs an import of com.google.common.flogger.FluentLogger. I keep the redundant casts instead of stripping them so the call shape matches the sibling files and the change stays mechanical. Cleaning them up would be a separate pass.

I keep the injected log sites exactly as they are. That means the "StreamHealthMonitor" class path, the method name, and the line numbers 594, 606, 655, 758, 806 and 822. Log aggregation keys on those sites, so rewriting them to point at this class would break continuity with existing dashboards. The message strings and format specifiers also stay as they are. "%d" with an int status code and "%d" with 60L both remain valid for Flogger's printf-style formatting.

None of the control flow around these calls changes. After a 403 the code still posts MonitorTask 20. After a failed fetch, response is still set to null. Health text still falls back to dynamic_stream_promotion_error_message. A stream that is not activated still posts a StreamStatusNotifyTask. Empty viewer and vote counts are still normalised to null. The only risk is that my reading of b() as severe is wrong. The other converted files map their error-level calls to atSevere() as well, so I am fairly confident, but it is worth checking against the old logger class.

Beyond this file, every other caller of the old axwn chain needs the same conversion. ArgChecks.logWithSite now receives a FluentLogger.Api from atSevere() in PairRunnable, so its parameter type probably needs a look too. Once no callers are left, whatever defines the old API can be retired.

For tests, I would drive the task with a fake HttpException carrying status 403. I would assert two things: MonitorTask 20 is posted, and a SEVERE record with the status code and the injected "fetchStreamHealth" site at 594 is emitted, followed by the 606 record carrying the exception as its cause. I would also cover an empty viewer count and check that the 806 message appears and viewerCount ends up null. A compile check is the main guard that each log overload resolves.